The generated SOAP request serializers pass the serialization type argument as `(Object)null` in every member `serialize` call. The cast adds noise across many near-identical classes and makes them harder to read and review. The task is to drop the cast and pass plain `null` without changing what is written or the order it is written in.

In `doSerializeInstance`, each member of `WMetaDataSvc_kpi_createKPITables_RequestStruct` is written by its own serializer: the session info, then the string, then the map. Each call passes the member value, its element QName, `(Object)null`, the writer and the context. The comment says the members go out in the order deserialization expects, and that changing the order breaks round-tripping. The cast only matters if `serialize` has an overload where a bare `null` would be ambiguous in the third position. I need to check the `serialize` signatures the serializer fields actually expose. If there is only one method with that arity and an `Object` third parameter, a plain `null` resolves to the same call.

I am making the change only in the argument, not restructuring the calls. The three calls keep their order, and the QNames and getters stay the same. The other request serializers use the same pattern, so I am changing them in the same way for consistency. A round-trip test that serializes a populated struct, including a null map, and deserializes it should show identical output and values before and after.